In ProListAdapter, the background work for collecting and cancelling a question saves the engine's result in a throwaway local variable and then returns it. Every HttpTask in the app should return the engine call directly, matching a cleanup going on in the other adapters and fragments.

Each doInBackground in ProListAdapter (one for toCollectPro, one for toCancelPro) calls EngineManager.getProEngine() with user_id and question_id. It puts the ResultBean<Object> into a local rb and returns it on the next line. That local adds nothing. It is only read once and never changed. Lint-style checks flag this pattern. The same cleanup is being done in ConsultantAdapter, AskFragment, GroupAdapter, the fragments and GeneralUtils, so this file should match them.

I'll return the engine call directly and keep the existing line break in the chained call. Nothing about behaviour changes. The same method runs with the same arguments on the same background thread. onPostExecute gets the same object, or null, as before. There are no edge cases beyond that. No test is really needed beyond making sure the project still compiles and that collect and cancel still update the list the same way.